The sport module's source refers to resources through per-type classes such as R$id and R$layout. Android's resource generation produces a single R class with nested types (R.id, R.layout), not top-level classes by those names, so these references probably do not resolve when the module is built from source. Resource references should use the standard R form so the module compiles and the adapters bind their views.

The day adapter imports com.jalmezo.sport.R$id and R$layout. It passes R$layout.sport_user_item_day to the BaseQuickAdapter constructor and looks up tv_day_of_mouth and iv_bg through R$id. The dollar names are unclear as written. What the build generates is one R class whose id and layout entries are nested classes, reached as R.id and R.layout. I'm replacing the two imports with a single import of com.jalmezo.sport.R and qualifying every reference with a dot. Adding aliases or wrapper classes named R$id would only hide the mismatch, and the resource names themselves stay as they are. The convert logic also stays unchanged: it clears the text first, and a day of -1 marks an empty cell.

The same pattern runs through the module. AreaAdapter also uses R$color, FollowerAdapter uses the same pattern, and so do BikeSmartViewGroup, WeightTextObserver (which also uses R$string) and the pause dialog click listener. All of them need the same swap. The real test is that the module compiles and that a calendar cell inflates with both views found.